On a TV remote or D-pad, pressing OK while a playback control is highlighted does not do what tapping that same control does. Each control should act on OK exactly as on a tap (play/pause, stop, sources, options, updates, settings or exit), so remote users can reach these functions.

In onKeyDown, when the topmost window is the controls carousel, the OK branch calls controls.notifySelection(). The problem is that this does not run the same action as a tap on the control. The tap handling is in PlaybackControls.drawMenu, where it is tied to touch. The OK key therefore needs its own way to act on the selected control. I'll add a small pressControl(int) method in PlayerView that switches on controls.getSelectedIndex() and copies the tap mapping: index 0 goes to onOkKey, 1 to player.stop, 2 to openSourceMenu, 3 to openOptionsMenu, 4 to openUpdateMenu(false), and 5 to exitPlayer or openSettings depending on pref_key_exit_insteadof_settings.

Keeping the switch in PlayerView is simpler than sending key input through the carousel, because all of these actions are PlayerView methods or calls on its player. The cost is that this order is now copied from drawMenu. I still need to check that drawMenu really uses this order, and any reorder there must be repeated here. An index outside 0–5 should do nothing. A test should press OK on each index and check that the right action runs, including both values of the exit preference.